This file imports AbstractRenderer, BorderFactory and JLabel even though nothing in it uses them. The compiler and IDE flag these as unused-import warnings, and they make the dependencies look wider than they are. Drop the dead imports so the file compiles cleanly and says only what it needs.

The file sits in com.jallalio.openestate.tool. Its import block still pulls in com.jallalio.openestate.tool.gui.AbstractRenderer, javax.swing.BorderFactory and javax.swing.JLabel. The neighbouring imports, AbstractTab, FirstLineRenderer, ImageIcon, JButton and the rest, stay because they are probably still referenced. These three look like leftovers from rendering code that has since moved elsewhere or been replaced by FirstLineRenderer. Before deleting them I still need to confirm that no body code refers to them, not even by simple name in a cast, an anonymous class or a javadoc link.

I'm removing just these import lines and not running a broad organize-imports pass. That keeps the change small and avoids reordering or collapsing other imports into wildcards. Runtime behaviour doesn't change. The only real test is that the module still compiles with these three imports gone and that the unused-import warnings for them are no longer reported.